Shared helpers are imported from many stray short packages. BaseLayerDelegate comes from base, delegate or baselayer, and the view helpers come from ext, extensions, views or viewext. This makes the code hard to follow and fragile. Each helper should be imported from one canonical package, and every call site should keep working unchanged.

This file imports BaseLayerDelegate from a bare `base` package, `localize` from `common`, and setGone and setVisible from `ext`. Other files reach the same helpers through `delegate`, `extensions`, `views` and `viewext`. The goal is one home per helper. BaseLayerDelegate moves to com.mobile.shannon.base. View toggles move to app.ui.view. Localization moves to com.mobile.shannon.pax.util. I want to keep the file body untouched, so I use import aliases where the old name differs from the canonical one. That means importing `localized as localize`, and the body can keep calling `localize`. This is cheaper and less risky than renaming every call site in many files.

The edge case is semantic. The aliased `localized` must accept the same receiver and arguments and behave like the old `common.localize`, which probably needs a check. setGone and setVisible in app.ui.view likewise need to match the old signatures. Other files get the same treatment. A compile of the whole module is the real test, plus a quick check that visibility toggling and localized strings still look right.